Event-handling coroutine bodies such as LoginEventHandlerLambda route the Kotlin result check and the equality comparisons through app helpers in analytics.AppUtils and app.logging.ViewUtils. Those helpers drag unrelated analytics and logging packages into login and profile code. These handlers should rely on the standard Kotlin runtime checks instead and keep the same dispatch behaviour.

Today invokeSuspend in LoginEventHandlerLambda first calls ViewUtils.unwrapOrThrow on the incoming result. It then casts the stored event to LoginEvent and compares it with AppUtils.areEqual against LoginAction.primaryAction, secondaryAction and tertiaryAction in that order. The matching callback runs, and UnitValue.INSTANCE is returned. The comment notes that LoginAction lacks equals, so only the singleton instances match. The same pattern, using AppUtils.equalsNullable, shows up in AuthStateCollector, EventCollector, PermissionStateHandler, ProfileEventHandler, and the status comparison in DispatchRunnable. So this is a cross-file cleanup and not a local fix.

I'll call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual directly, then drop both imports. I'm choosing the runtime functions over keeping thin wrappers because the wrappers add a dependency from login onto analytics and logging packages. I'm assuming the helpers behave the same way: null-tolerant equals, and a throw on a failure result. That still needs a check. A test should pin three things: each singleton fires only its own callback, an unmatched or null event fires nothing and still returns Unit, and a failure result throws before any callback runs.